Nothing checks that the viewing analytics get from the player to the analytics service. When a user zaps away from a live channel, the viewing of that channel should reach the service as a CHANNEL event. The event must carry that channel's own id and name and the programme on air there, not the next channel's. No event body should carry an internal "_id" field. The background test class should cover this end to end. It also needs to stop depending on stream limits left behind by other tests.

The background test class covers session keep-alive and relogin, DRM token refresh and live slates. Analytics is not in it. The class comment lists those areas, so it grows to name analytics too. What I want to pin down is the path from a zap in the running app to a request on the fake backend's "/viewing" endpoint. The check is the request, not the call into the analytics client, because the client batches and sends on its own timer. A bug in the batching or in the body would slip past a check that stops at the call.

The app's analytics client is a static on the application, com.TVPlayApplication.mdwAnalytics. Its send period is probably far too long for a test that runs the looper for seconds. I would rather not add a test-only switch to production code. So the test builds the client the same way the application does, with the same AppConstants for force-send size, batch size and base URL, and the same device details, but with a period of 1000 ms. The MAC address or app version may come back null under Robolectric, so each falls back to an empty string, which the constructor should accept. I still need to check what the application passes for the empty second string argument, so I copy it as it is.

To get to live playback, I set the last played channel to 1 and open the menu. I focus the "Live TV" entry by its text rather than by position, since the order of menu items may shift. Then I enter the guide, whose mini player is on channel 1, and go full screen. Before zapping I record how many "/viewing" requests already exist, so later checks only look at new ones. Each CHANNEL_DOWN moves to the next channel here, as the test's own comments assume: first to channel 2, then to channel 3.

The event check is a substring over the recorded body. It covers EvType CHANNEL, ChannelId, ChannelName, AssetId and AssetName in that order. The asset fields come from the backend's onAir for the channel, so the test does not hard-code programme titles that change with the clock. The second zap is the interesting edge case. Channel 2's viewing has to be reported as "Sports One" with channel 2's programme. If the player filled the event from its current state after switching, it would carry channel 3. Both waits use runUntil with a ten-second bound, which leaves room for the one-second send period. A final assertion requires that no new "/viewing" body contains "\"_id\"", so a serialised internal id would fail the test visibly.

There is a further concern in this class. Streams are limited on the fake backend, and a test that lowers the limit, or leaves a stream held, could keep this test's playback from starting. A later test could be hurt the same way. A single method annotated as both @Before and @After sets the limit back to 2 around every test. That is cheaper than teaching each test to clean up after itself.

Any fixes in the player or the analytics mapping that this test needs live in other files. They still need a look to confirm the event fields and the "_id" exclusion. The new test imports List for the empty-list comparison, Backend for OnAir, and RuntimeEnvironment for the application context.